A few local names in TaggedHolder say the wrong thing. In the KML-to-GeoJSON parsing, the text that ends up as each feature's "description" property sits in a variable called featureName. In the emoji-compat callback removal, a local is misspelled "emojiComapt". The FeedFragment constructor takes its weak reference as a parameter named startUpdate. These names slow down and mislead anyone reading or debugging the code. I want names that match what each value holds, with no change in behavior.

In the placemark parsing, the code reads the Snippet element's text into the title. It then reads a second element's text, normalized, into a String named featureName. That variable starts as null and is later written into the GeoJSON properties under the "description" key. The name says it is a feature name, but the value is the description, so I'll rename it description. The null default stays, so a placemark without that element still gets a null description, just as today. I also need to make sure no other use of the old name remains between the read and the properties.put call.

The emoji-compat block gets the singleton through jh.a(), checks that initCallback is not null, and then removes the callback from its list while holding the write lock. The only fault there is the typo in emojiComapt. I'll fix it at every use: the getClass() null check, the field access that gets the ReentrantReadWriteLock, and the remove call. The locking order and the try/finally unlock stay as they are.

The constructor stores the fragment in obj2 and the dereferenced weak reference in obj, after setting kind to 16. The parameter name startUpdate has nothing to do with what it holds, so fragmentRef fits better. Parameter names are not part of the Java signature, so callers need no change. I'm renaming in place rather than restructuring anything, because this is meant to be a pure readability pass. All three are local or parameter renames inside one file, so a successful compile confirms I got every use. Existing behavior tests are enough. If there is a KML parsing test, it should still produce the same "title" and "description" values.